Three test classes each repeat the same steps to open a wallpaper from a grid: wait for a grid item, tap it, grab the started activity, and, in two of them, check the extras sent to DownloadPaage. The copies can drift apart and make the tests hard to read. The tests should share this logic so that each one states only the position tapped and the wallpaper expected.

Right now MainActivityTest and DisplayPageTest each repeat the same steps. They wait until findViewHolderForAdapterPosition returns a holder, call performClick on its itemView, read shadowOf(activity).nextStartedActivity, and then check four things on the result: the component class name, the path, the description and the id. DownloadPaageTest repeats the tap part against R.id.rcv on the home screen, and it needs its own RecyclerView and shadowOf imports for that. The only things that change between copies are the position, the category and the wallpaper number, so two shared helpers in the test utilities file fit well. The first is an Activity extension that looks up the grid by R.id.rcv, waits, taps and returns the Intent. Having it return the Intent lets DownloadPaageTest feed the result straight into Wallpapers.launch. The second helper holds the assertions.

The path is a zero-padded two-digit number, as in "wc1/02.png", so I build it with "%02d" from n. The id is n with no padding. Position and n differ by one in the existing cases (tapping 1 gives 2, tapping 3 gives 4), but I keep them as separate arguments and do not derive one from the other. I look the grid up by id so the helper does not depend on each activity's own grid property. After the move, the old tests have to check exactly the same values as before. I also drop the imports that DownloadPaageTest no longer uses.